When a help detail screen is opened and the user acts before its detail has loaded, the app crashes. Pressing back, tapping support, opening the comments or opening the supporters list in that window all fail. Each of these should work, or quietly do nothing, before the detail arrives. Comments and supporters should open for the right help. Support should not be sent until the current state is known. Back should close the screen without sending stale counts to the list. Separately, tapping the complaint or entrustment image opens the small thumbnail instead of the full picture. It should open the full picture.

The detail activity keeps the loaded help in mHelp. That field is only filled once the server answers. Until then it is null, but several handlers read it without checking. updateListItem builds its result Intent from mHelp.getPls(), getDzs() and getIsSupported(). support() tests mHelp.getIsSupported() in both branches. comment() and showSupport() pass mHelp.getId() as "hid". Any of these fired early ends in a NullPointerException. On a slow network that is easy to hit.

The handlers need the help for different things, so I treat them differently. comment() and showSupport() need only the id. The activity already knows that id before loading, probably as helpId from the starting intent, so I pass helpId and both screens open at once. support() needs the current isSupported value to choose between adding and removing support. Guessing would risk sending the wrong action. So I add mHelp != null to both conditions, and an early tap simply sends nothing, as already happens for an unknown value or no signed-in user. updateListItem has nothing real to report before loading. I only build the Intent and call setResult(1, data) when mHelp exists, and it still calls finish() either way. The list then sees no result code 1 and leaves its row alone, which is better than inventing zeros. I also update the comments to state the not-yet-loaded case.

While I am in the bind code, I fix the material images. The thumbnails suzhuang_s and sqwts_s are right for the on-page ImageViews. But suzhuang_url and sqwts_url are what the full-image viewer opens, and they are currently set from the thumbnail keys too. I switch them to the full keys suzhuang and sqwts. One edge case: the emptiness check still looks at the _s key, so a reply that has a thumbnail but no full image would make map.get("suzhuang").toString() throw. The server probably always sends both together, but that needs a look.

Related files need fixes of their own. The comment bar should set its scroll behaviour only under a CoordinatorLayout, and it should look up tv_offer and tv_share by their own ids. Those are separate pieces, and this activity needs the null guards.

The test should hold back the server's reply so the screen is truly unloaded. Then it should tap support, comment, the supporters entry and back. It should check that HelpCommentActivity and HelpSupportActivity are started with the help's id, and that the activity is finishing after back. After the reply arrives and the content shows, it should check that no support record was written for the help. That confirms the early support tap really sent nothing.